When the player is playing a playlist that came from the playlist manager's expand step, building the foreground notification breaks, because that playlist names no owning screen. The notification should still show the track and playlist titles; tapping it simply opens nothing.

Right now buildNotification always makes an Intent, calls setClassName with playlist.ownerClassName, and wraps it in a PendingIntent for the content intent. A playlist built by the screen's own expander has ownerClassName set, so that works. An expanded playlist from the manager is built without the owner being passed on, so the field is probably null there, and setClassName with a null class name is likely to throw or give an unusable intent. That would stop the notification, and so the foreground service, from coming up.

I could make the manager pass the owner through, but I'd rather have the service cope with a missing owner. So I build the title and text first and attach the content intent only when ownerClassName is non-null. I'll note this in a comment. A test should drive PLAY with a playlist that has no owner and check that a notification is posted with no content intent. It should also check that a playlist owned by the screen still gets an intent with fromNotification set.